The error-reporting field on OverFragment is named scoreStore, though it holds an ErrorReporter and stores no scores. Every reader in the commentary loader has to copy it into a local variable, also named as if it were a score store, before logging. Rename it so the name says what it is, and keep the logged values and the fallback behaviour exactly as they are now.

MatchDataLoader's run method has two nested catch blocks. Each copies this.wrapper.overFragment.scoreStore into a local ErrorReporter, either scoreStore or scoreStore2, and calls logError with the application's getIpAddress2 value, the exception string, the tag "GetMatchData -> OverFragment" and the fragment's commentaryUrl. The locals exist only to hold the misnamed field, and that is the only reason the ErrorReporter import is there. Once OverFragment declares and initialises the field as errorReporter, I can call this.wrapper.overFragment.errorReporter.logError directly in both catches. Both locals then go away, and so does the import, since nothing else here names the type.

I am renaming rather than adding a second alias field, because an alias would keep the misleading name around. The field is package-private, so I still need to check for other readers of scoreStore in the package. Behaviour must not change. Both handlers still only log, and the screen keeps whatever was built before the error. There is nothing new to test, but a check that a parse failure still produces one logError call with the same arguments, tag and URL would catch a mistake in the rename.